Across the app, several spots create an object or a value, store it in a local variable, and use it only once on the very next line. This adds noise without making anything clearer. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly as it is.

In LibrarySearchAct, two places build a `LoadAsync` into a local called `loadAsync` and call `execute()` on it straight away. One is the direct search when `mParamKey` is set, and the other is the search-button branch in the click handler. The local is never used again. Chaining `execute()` onto the constructor gives the same construction arguments, the same call order and the same result. The trimmed key and the edit-text contents are still passed through as they are now.

The same pattern turns up elsewhere, so I'm fixing it in each place to keep the cleanup consistent. These are the `LoadAsync` in BadgeActivity, the split results in the two SAX handlers, the list returned in LibGroupChatAct, the gallery layout cast in MsgDynamicAct, and the friend-request list in FriendRequestAct. Once that last local is gone, the `java.util.List` import there is unused and goes too. I'm deliberately not merging or restructuring anything else. Nothing changes at runtime, so there's no new test to write. Compiling and a quick check of the search screen are enough.